The OpenTok live screen misbehaves in three situations. If the student leaves the app while the chat drawer is open, both video views stay detached and blank on return. After a session error, tapping the chat or hide buttons before pressing Retry can crash the screen, and the failed session may stay connected after a new one is started. A student who denies the camera, is sent to app settings, grants it there and comes back gets no session, because settings returns no result. These paths should recover cleanly, and the tests should cover them.

The live test class already covers the chat flow, the session-error dialog with Retry, and the denied-camera path that sends the student to the application details settings screen. The error and settings tests stop at the happy point: Retry reconnects, or the settings intent is correct, and the chat test moves on to the timer once the chat bubbles match. None of them checks what comes after. The screen detaches the student and coach OpenTok views while the chat drawer is open, and only btnHide or back puts them back. So an interruption such as onPause leaves empty frames. After onError the student frame is empty, which probably means the publisher is gone. The chat open and hide handlers dereference mStudentPub and mCoachSub with `!!`, so a click between the error and Retry can throw. The activity side moves to safe calls, and onPause closes an open chat the way btnHide does. The tests need to pin both of these down.

For the pause case I open the chat with chatSlidIn and check that liveChatNavigation is shown, so the drawer is really open. Then I drive callActivityOnPause and callActivityOnResume through getInstrumentation(), because join() hands me the activity and not a controller. After resume, studentVideo and coachVideo should each hold exactly one child. That proves the views were re-attached and not added twice.

For the error case I keep a reference to the failed session before calling onError. Then I click btnChat and btnHide while the dialog is still up, and the test fails if either click throws. After Retry reconnects, failed.connection should be null, so the old session is disconnected and not leaked alongside the new one. Whether that happens depends on the activity's retry path, which I still need to check.

For the settings case, settings comes back with RESULT_CANCELED and no data even when the student granted the permission there. So the activity should check the permissions again rather than the result code. In the test I grant camera and microphone, deliver the result with receiveResult, wait until studentVideo has one child, and assert that the activity is not finishing. That rules out the screen simply closing when it sees a cancelled result. These additions need imports for android.app.Activity and InstrumentationRegistry.getInstrumentation. The DummyStreaming tests gain matching cases, since that screen shares the same patterns.